Applying a TextSpec that sets a height or width to a freshly created TextView that is not yet attached to a parent crashes, because the view has no layout params yet. Separately, hyperlink spans that have no UTM text color fall back to a wrong color instead of the main primary color. Both should work: sizing should apply to unattached views, and the fallback link color should render as main primary.

Today the height and width branches call textView.getLayoutParams() and write straight into the result. The existing comment even admits the problem: a view from createView has no parent yet, so getLayoutParams() returns null and setting height throws a NullPointerException. The width branch has the same flaw with no comment. I want each branch to create a plain ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions when none exist, then override only the dimension the spec sets. That keeps the other dimension at wrap content, which seems the sensible default. If both height and width are given, the height branch sets the params on the view, so the width branch picks up those same params rather than making new ones. When the view is later added to a parent, the parent will probably convert these generic params to its own type. A test should apply a spec with height only, width only, and both to an unattached TextView, and check that nothing throws and the resulting sizes match parseSize.

The color bug is a mix-up between a resource id and a color value. ColorUtils.parseColorOrDefault is given R.color.main_primary as the default, which is a resource id, not an ARGB int. So links without a UTM color get a meaningless color. I'll resolve it through ContextCompat.getColor with the text view's context, which is already used nearby. A test should confirm that a link span with an empty textColor gets the resolved main_primary value.